The Javadoc comments on the tests in CreaturesTest open with short codes such as "E1:", "E2:", "E4 and the fuse:" and "F1:". These codes point to some external numbering that a reader of the test file cannot see or look up, so they add noise without adding meaning. The comments should describe only the behaviour each test pins down, in plain sentences that make sense on their own. The aim is test documentation that stays readable and accurate without knowledge of any outside list. Other files are being tidied in the same way.

Each test in CreaturesTest carries a one-line Javadoc that states the behaviour it checks. For example, diamondChicken says an adult drops dye or, one time in ten, a diamond after 12000 updates, and ninthCircle says a player taken to dimension 2 lands in the Ninth Circle. The descriptions themselves are good. The problem is the prefix. "E1:", "E2:", "E3:", "E8:", "E9:" and "F1:" refer to an enumeration that the file never defines, so a reader has nothing to map them to. The gaps in the numbering, jumping from E4 to E8, make them look even more arbitrary. Nothing in the code depends on these labels, since they only appear in comments.

The cleanest fix is to drop the prefix and keep the sentence that follows it, capitalising the first word. I considered keeping some sort of tag and explaining it in a class-level comment. That would only move the dependency on an outside list, and the test method names already identify each case well: diamondChicken, frozenCreeper, lovelyCreeper, creeperSwell, butterfly, candyCaneSpider, ninthCircle.

The creeperSwell comment needs a little more care. Its prefix, "E4 and the fuse:", is part of a phrase rather than a bare code. The rest of that sentence already covers the fuse: swelling within 3 blocks, running back beyond 7 or out of sight, and exploding at 30. I can therefore start the comment at "A target within 3 blocks" without losing any meaning. Other comments in the file, such as any on the test ending just above diamondChicken, probably need a look for the same kind of prefix. The same applies to the other files being tidied, where I should search for comment prefixes matching a letter followed by digits and a colon.

This is a comment-only change, so test behaviour, assertions and the numbers in the descriptions all stay exactly as they are. No new test is needed. The existing tests should still compile and pass unchanged, and that is the only check that matters. I should also reread each edited sentence to confirm it still matches what its test asserts, for example the 6 rows, or 12 when charged, for frozenCreeper, and the 1..9 and 1..3 stack ranges for lovelyCreeper.